The delete-confirmation code in VideoAdapter is hard to follow because its locals have meaningless names. One is a generic string array that actually holds the selected videos' ids, and the dialog builder has an unclear name and is declared on one line and assigned on another. Other screens in the app have the same problem with vague parameter names. I want the names to say what each value is, so the delete flow reads clearly to the next person, with no change to how deleting or the dialog behaves.

In the delete path of VideoAdapter, `strArr` is sized to `selectedList` when `video` is null, and each slot gets `Long.toString` of the selected item's id. Meanwhile the loop adds names to `sb` and paths to `collection`. The array means "selected ids", but nothing in its name says so. `builderSc` is a `MaterialAlertDialogBuilder` declared on one line and assigned two lines later for no clear reason. Both make the method harder to read than it needs to be.

I'll rename the array to `selectedIds` everywhere it is used. That includes any later reference in the R-and-later positive-button branch, which I need to check so nothing still points at the old name. I'll also declare the builder as `builder` and create it with `activity` in the same statement. I thought about pulling the id collection into a helper, but this is a naming cleanup, and moving logic around in a method that also starts the system delete-consent flow on R and later isn't worth the risk. The title, message text, button labels, and the `dismiss` on Cancel all stay exactly as they are.

The same pass covers vague parameter names elsewhere. The `Bundle b` parameters in activity `onCreate` methods become `savedInstanceState`, and the local args bundle in FoldersActivity becomes `args`. The `onCreatePreferences` and `onCreateLoader` parameters get the framework's own names, and the radio listener's `i` becomes `checkedId`. Since behaviour doesn't change, tests only need to confirm that deleting a single video and deleting a multi-selection still produce the same confirmation message, and that the same ids and paths reach the delete request.